Two list adapters clear the row highlight by passing a bare 0 as the background colour. It works, but readers have to know or look up that 0 means fully transparent. The code should say transparent outright, with the same look on screen and the same clearing of highlights on recycled rows.

In Adapter_dir's bind logic, a position found in selectedPositions gets selectedColor. Any other position gets setBackgroundColor(0), and the comment explains that 0 is transparent and clears leftover highlight on recycled holders. adapter_details_recyclerview has the same else branch with the same literal. 0 as an ARGB int is indeed fully transparent, so nothing is broken; the problem is only the magic number. Color.TRANSPARENT is the same value, so behaviour stays identical.

I could switch to setBackground(null) or setBackgroundResource(0), but those drop the drawable instead of setting a colour. They would also change what the view holds and break the symmetry with the selected branch, so I'll keep setBackgroundColor. I'll reword the comment so it no longer says "Background 0". Both files probably need an android.graphics.Color import if it isn't already there. A test should bind a selected position, then rebind the same holder to an unselected one, and check the background colour is transparent.